The filter factory drives the GPUImage filters through single-letter method names (z, A, x, y) whose meaning is unclear and differs from class to class. Those names do not match the named API of the GPUImage build the project is moving to, so the factory will not compile against it, and a reader cannot tell which parameter each slider moves. Every adjuster should keep controlling the same filter parameter over the same slider range, now through the library's readable setters. The comments that mention the letters should describe the parameters instead.

Today each adjuster in FilterFactory casts getFilter() to a concrete GPUImage class and calls a one-letter method with a value from scalePercent. The same letter means different things on different classes. z is the levels call on GPUImageLevelsFilter, the red channel on GPUImageRGBFilter, and the radius on the bulge, glass sphere and sphere refraction filters. A is the emboss intensity, the vignette start, and the bulge scale. Nothing at the call site says which parameter a slider moves. The project is moving to the GPUImage API with readable names, and the glitch filter is already being ported to onInit, onInitialized, onOutputSizeChanged, getProgram and setFloat. Calls that keep the letters will no longer resolve.

The fix is a rename at each call site: keep the cast, the scalePercent range and the order of calls, and swap only the method name. The mapping is setIntensity for emboss, setLineSize for the 3x3 texture sampling filter, setRed for RGB, setTemperature for white balance with its 2000 to 8000 range, setVignetteStart for vignette, setAngle for swirl, setMidtones for colour balance with the same three-element array built from value, value / 2 and value / 3, and setDistanceNormalizationFactor for bilateral blur. I considered wrapping the filters in small helpers of our own so the factory never names library methods. That would add a layer only to hide names that are now readable, so calling the library directly is simpler.

Two-call adjusters need the most care, because getting the order or the pairing wrong changes behaviour without any error. For highlight-shadow, y becomes setShadows and x becomes setHighlights, and both still get 0..1. For crosshatch, x becomes setCrossHatchSpacing with 0..0.06, and y becomes setLineWidth with 0..0.006. For haze, x becomes setDistance and y becomes setSlope, both over -0.3..0.3. For bulge distortion, z becomes setRadius over 0..1 and A becomes setScale over -1..1. I am keeping every range exactly as it is. Whether any of them should change is a separate question.

The levels filter appears twice. At creation the LEVELS_FILTER_MIN case calls the three-argument method with 0.0f, 3.0f and 1.0f, and LevelsAdjuster later calls it with 0.0f, the scaled slider value and 1.0f. Both become setMin with the same arguments. The comment above the creation call names z, and the Javadoc on the bulge adjuster says that at slider 50 "z gets 0.5 and A gets 0.0". Both comments have to describe the parameters by name instead, or they will point at methods that no longer exist.

Beyond this file, any other class that extends or calls GPUImage filters through the letter names needs the same treatment. The glitch main filter is one. The new RotationBlurFilter and GPUImageSnowFilter already use onInit, getProgram and setFloat. I still need to search the rest of the project for remaining overrides or calls such as k(), l(), m(), d() or p(). The build dependency on the GPUImage artifact also needs a look, to confirm it is the build that exposes these names.

A Robolectric test should build each factory filter type and check that the expected class comes back. For each adjuster, it should apply a few slider values and read the filter's stored fields by reflection. Useful anchors are slider 50 on the bulge adjuster giving a radius of 0.5 and a scale of 0.0, the levels filter's middle value following the slider while the ends stay at 0 and 1, and the crosshatch spacing and line width landing in their separate ranges. That pins the pairing of each setter to its range, which is exactly what a wrong mapping would break.